The BLE OTA upgrade presenter asks the gateway service to connect and disconnect sub-devices through methods named pdqppqb and bdpdqbp, which say nothing about what they do. Readers of the OTA flow should be able to tell from the call which gateway action happens.

The presenter builds a params map with "key_nodeId_list" holding the JSON node ids. It looks up BleGatewayService through ServiceLocator3 and calls pdqppqb in the connect step and bdpdqbp in the disconnect step. In the implementation these simply delegate to GatewayServiceExecutor's sendGatewayConnectTask and sendGatewayDisconnectTask. The behaviour is fine. Only the names are the problem, and the interface's header comment has to spell out the mapping by hand.

I'll rename the disconnect method to disconnectSubDevices. I can't name the connect method connectSubDevices, because the interface already has a method with that exact signature for the panel's BLE check, so the two would clash. I'll call it connectSubDevicesForOta to keep the two entry points apart. The interface, BleGatewayServiceImpl, the header comment and both call sites in the presenter all have to change together. Any other callers of the old names probably exist and still need a look. Nothing changes at runtime. A test should check that the presenter's connect and disconnect steps reach sendGatewayConnectTask and sendGatewayDisconnectTask with the gateway id and node list.